The delayed document listener carries boilerplate that hides what it does: an empty "about to be changed" callback and a stored copy of the wrapped listener that nothing reads. I want it trimmed to its real job, with no change in behaviour, so it is easier to read and maintain.

Today DelayedDocumentListener implements IDocumentListener directly. That forces an empty documentAboutToBeChanged override, which exists only because the interface declares it; its comment says only the settled state is reported. The constructor also saves the wrapped listener in a field. The notifier lambda, though, captures the constructor parameter, which shadows the field, so the field is never read. I plan to implement the project's DocumentListener from the ui util package instead. It probably supplies a no-op default for documentAboutToBeChanged, which would let the override go. I still need to check that it extends IDocumentListener, so that every place that registers this class on an IDocument still compiles and receives both callbacks.

Once that is confirmed, I drop the dead field and the empty method. The delay, lastEvent and notifier stay as they are, and documentChanged is not touched. A test should pin down two things. First, documentAboutToBeChanged remains a harmless no-op. Second, a burst of changes still reaches the wrapped listener once, with the last event, after the document has been left unchanged for the delay.